The document camera fragment is hard to read and maintain because many of its names say nothing or say the wrong thing. The crop fields are named for width, height, rotation and offset, but they actually hold the bottom, top, right and left crop edges. The two extra main-thread handlers carry numbered names that hide that one resets focus and the other runs the delayed cancel. Several parameters and locals are single letters or numbers. I want every name to state what it holds, with camera and crop behaviour exactly as it is now.

The fragment keeps four crop fields: cropWidth, cropHeight, cropRotation and cropOffset. updateCropLayout fills them and passes them to the view model. cropHeight goes to setCropTop and cropWidth goes to setCropBottom. cropRotation is just the width and goes to setCropRight. cropOffset is always 0 and goes to setCropLeft. The method's own comment already works through an example: top 200, left 100, height 1600 and width 1080 give top 100 and bottom 1400. So the current names are wrong, not only vague. Anyone reading cropWidth would assume a horizontal size, but it holds a bottom edge. I will name each field after the crop edge it feeds. I will also name the parameters topMargin, leftMargin, height and width, which matches the order the caller already uses and the order the comment describes.

The handlers have a doc comment explaining that three separate main-thread handlers exist so that clearing one does not cancel the others. That comment then has to explain which numbered name does which job. mainHandler2 only receives the 3000 ms focus reset task. uiHandler2 only receives the 2000 ms cancelPendingCallbacks post, and it is cleared in onCaptureReady and onLivePreviewChanged. Naming them after those jobs lets the comment read directly. The protected getters getMainHandler2 and getMainHandler2Ui need new names to match. The class is open and those getters are protected, so I need to search the project for subclasses or other callers and update them in the same pass. Otherwise the rename breaks the build.

The remaining single-letter and numbered names are local. In updateCropMargins and its caller, d1/d2 are the left and top fractions of the preview rect, and i1/i3 are the horizontal and vertical margins. computeCropRect takes width, height and the two margins, in the order updateCropMargins passes them. The bind method forwards i1 and i3 unchanged to CameraConfigs.buildPreview, buildImageAnalysis and buildImageCapture. I will call them screenAspectRatio and rotation, but I still need to check those builder signatures to confirm that meaning and order before settling on the names. The locals y and m are simply the preview view and the camera view.

One choice to make is shadowing in setupFotoapparat. Naming the local cameraView copies the property into a val of the same name, which the null check can then smart-cast. In Kotlin the initializer still resolves to the property, because the local is not in scope inside its own initializer. This should compile, probably with a shadowing warning. I prefer it to inventing another name, since it reads as "the camera view, snapshotted". The alternative is to rewrite the null checks with let or early returns. I will avoid that because it changes control flow in a change that should only rename things.

Nothing in the arithmetic, argument order or timing should move. The delays of 3000, 2000 and 100 ms stay as they are. The swapped argument order into updateCropLayout, vertical margin first and then horizontal, stays too. The comment there already warns about that order, and the new parameter names now state it outright.

A test should pin the crop values sent to the view model for the documented example: left 0, top 100, right 1080, bottom 1400. It should also check that updateCropMargins applies symmetric margins from the fractions. On the handler side, it should confirm that clearing the delayed-cancel handler does not drop a pending focus reset.